On the strategy detail screen, tapping the comment input, like, comment or reply controls, or picking an option from a comment's long-press menu, can run before the article detail has loaded. These actions depend on the article, so they should do nothing until the detail arrives, instead of failing.

Today the @OnClick handler for et, img_zan, tv_zan, img_comment and tv_reply goes straight into its switch, and the comment dialog's option handler sets replyCommentId from commentAdapter's item at the tapped position. Both paths probably read strategyItem. strategyItem is filled in only when the detail response arrives, so a quick tap before then probably dereferences null. I add an early return when strategyItem is null at the top of both handlers. A guard at the entry is simpler than null checks in each case branch, and every button acts on the article anyway.

I still need to check whether strategyItem is read anywhere else that can run early. A test should tap each control and a dialog option before the detail loads and expect no crash and no request. After the detail arrives, the same taps should work as before.